The "view all comments" link in the car-info reviews fragment is wrong in two cases. It is visible when the view is recreated even though there are no comments. Once it has been hidden, it stays hidden after comments arrive through setData. The link should appear exactly when there are comments, so users neither see a dead link nor lose a working one.

Right now onCreateView unconditionally sets zhaocarinfoPinglun to VISIBLE. The setData path only ever hides it, when Data.size() is 0, and nothing shows it again for that view. So if the fragment's view is recreated with an empty Data, the link shows with nothing behind it. And if data goes from empty to non-empty, the link stays GONE. There is also a second risk: setData can probably run while adapter is non-null but before the link view exists. That would dereference a null zhaocarinfoPinglun.

I want visibility to follow the data in both places instead of forcing it one way. In onCreateView I compute it from Data being non-null and non-empty, since Data may not be set yet at creation. In setData I null-check the view and set GONE or VISIBLE from the size. I leave update() alone, because it only hides the link on an empty list, as the comment says. A test should cover creating the view with empty and non-empty data, and calling setData with empty data and then non-empty data, checking that the link ends up in the matching state each time.